In saveEventToCalendar, the two Calendar instances that turn a timetable item's start and end into milliseconds are called cal and cal2. The names hide which one holds the class start and which the end. They should say what they hold, with the behaviour left exactly as it is.

Right now saveEventToCalendar builds one Calendar, sets it to item.classStart and reads timeInMillis into startTime. It then builds a second one, sets it to item.classEnd and reads endTime. Both are obtained with Calendar.getInstance(), so they pick up the default time zone and locale. The bare TimeZone.getTimeZone("GMT+2").displayName call comes next, and its result is not stored. Nothing here is broken. The only problem is that cal and cal2 say nothing about their roles, and that makes it easy to swap start and end when editing the method. I rename them startCalendar and endCalendar, which matches the startTime and endTime they feed.

I keep two separate instances rather than reusing one Calendar for both values. A single object set twice would work, but it would make the order of operations matter, and it wouldn't make the code any clearer. The stray time-zone line and everything after it stay as they are, since this is only a rename.

The variables are locals, so no other code refers to them. No existing test needs to change. At most, a test can confirm that startTime and endTime still equal the classStart and classEnd times in milliseconds.